In the replay metadata lookup for cached draw data, the per-document map is held in a local called `hashMap`. That name says what the container is, not what it holds, so the page lookup is harder to read. It should be named for its contents so the code explains itself. Behaviour must not change.

The method gets the draw cache for a document with `drawCache.get(docId)`. That returns a `ConcurrentHashMap<Integer, ReplayCacheDrawData>` keyed by page number. The code then calls `.get(pageNum)` on it and returns an empty `ArrayList<ReplayDrawData>` at each step where the result is null. Today this map sits in a local named `hashMap`, which only repeats the type. I'll rename it `pageCaches`, because it holds the cached draw data for each page of one document. That makes `pageCaches.get(pageNum)` read plainly. I'm choosing a rename over restructuring, for example merging the null checks with Optional chaining, because the goal is readability alone and the early returns already work.

The rename is local. Both the null check and the page lookup have to switch to the new name, and the empty-list returns stay exactly as they are. The related parameter renames elsewhere follow the same idea. No new tests are needed. Existing coverage, if there is any, should still pass: an empty list when the document or page is missing, and the cached data otherwise.